The shops map screen misbehaves in several ways. Tapping a sort tab before the shop list has loaded can crash, because the sorted lists do not exist yet. A failed shop-list request that returns after the user has left the screen still tries to update that screen's views. Tapping a map pin can open the wrong shop, or fail outright, once the map has been shown more than once or the shops have been fetched again. Tapping a pin should always open the shop that pin stands for, and leaving the screen early should not cause errors.

Right now only shopList starts out as an empty list. shopsByLocation, shopsByRating and shopsByPopularity stay null until a successful response fills them. A sort tab tapped before that point probably dereferences null. The simplest fix is to start all four lists empty. Then an early tap shows no shops and does not throw, and I don't have to put null checks at every place the lists are read.

The onFailure callback for the shop list dismisses the progress dialog and then writes to linearShopTab and imageViewUpDown. If the fragment's view is already gone, those writes go to stale or null bound views. I'll keep the dismiss first, because the dialog still needs closing, and return straight after it when getView() is null. The detail screen's callbacks need the same early return, and that is in step with this.

The pin click handler works out the shop index from the marker id. It splits an id such as "m3" on "m" and parses the second part. That only works if the ids start at zero for this map and this fetch. The numbers in marker ids keep counting across maps and across fetches, so a second visit or a refetch gives ids past the end of shopsByLocation. The result is the wrong shop or an out-of-bounds crash. I considered working out an offset from the first marker's id, but that still depends on how ids are numbered. Storing the loop index i on each marker with setTag when it is added, and reading it back with (int) marker.getTag(), ties the click to the actual position in shopsByLocation. The debug print still splits the id, which does no harm. Markers are added in the same order as shopsByLocation, so the tag matches the list index.

Tests should cover these cases. Opening the map a second time, or after a refetch, and tapping a pin should go to the detail screen with that shop's id. Tapping a sort tab before any response arrives should show an empty list and not crash. Leaving the screen while the shop request is held and then letting it fail should leave the app on whatever screen it went to, with no exception.